The wallpaper grid adapter and its helper listeners cannot be used from the new Kotlin wallpapers screen. The adapter is written against RecyclerView types and methods with unclear short names instead of the standard androidx adapter and view-holder API, and the listener interface and ad style it imports are expected under different packages. The screen needs to hand this adapter to an ordinary RecyclerView, call the usual notify methods on it, and implement the tile-callback interface. Wanted outcome: the adapter and its ad and image listeners build and behave as before against the standard RecyclerView API.

Right now WallpaperAdapter2 extends RecyclerView.e_2 parameterised on RecyclerView.b0_2. It overrides c() to return wallpapers.size(), m() to create holders per view type, l() to bind, and e() to pick the view type. After appending a batch it calls i(current, wallpaperList.size()+adAddedCount), and it calls holder.t(false) on ad rows. Its three holder classes extend b0_2. Against the real androidx RecyclerView none of those overrides match anything, so the @Override annotations cannot compile. Even if they did, a Kotlin activity that calls notifyItemChanged on the adapter, or puts it on a GridLayoutManager-backed list, would not see a usable adapter. The imports of WallpaperActionListener and NativeAdStyle also point at packages (h9, i9) where the new screen does not expect them.

The root cause is that the adapter speaks a private vocabulary for RecyclerView. I want to map each name onto its standard meaning, judging by what the code does with it. The base class is Adapter<ViewHolder>. c is getItemCount, m is onCreateViewHolder, l is onBindViewHolder and e is getItemViewType. The call made after inserting is notifyItemRangeInserted, and t(false) is setIsRecyclable(false). I could keep the odd names and put a thin base class between the adapter and RecyclerView that forwards to them. But that keeps two vocabularies alive and does nothing for the new Kotlin caller. Renaming in place is simpler and says what the code means.

Behaviour must not drift. The bind branches still compare against loadingViewType and adViewType, now through getItemViewType. The ad row is still marked non-recyclable before its view is reset. The inserted range still starts at the old size and still counts the batch plus the ad markers added inside it. getItemViewType keeps its current rule: while loading, the last row is the loading row and no row is an ad, and position 0 is never an ad. The binding types r.d_2 and xz, and the j5/g4 imports, stay untouched. They still need a look later, but they are outside this job.

Other files go with this. NativeAdLoadListener, WallpaperAdListener and WallpaperImageListener all store and accept a b0_2 holder, so they switch to RecyclerView.ViewHolder. NativeAdLoadListener and the adapter both import NativeAdStyle from its new package, and the adapter takes WallpaperActionListener from its new package too. WallpaperAdListener also calls e() on the ad holder and f() on the adapter. I read those as getBindingAdapterPosition() and notifyDataSetChanged(), and the existing -1 guard lines up with RecyclerView's NO_POSITION. With that guard, a holder that is already detached still removes nothing.

A test should check a few things. getItemCount equals wallpapers.size() including ad entries. The view type for position 0 is never the ad type, and while loading the last position is the loading type. Appending a batch fires one range insert that starts at the previous size and has the expected length. An ad load error on a bound ad holder removes exactly that entry and refreshes the list. The test should also confirm that the new screen can build and attach the adapter.